The reply handler for the canon game request is a class named with a dollar sign and a bare number. That name is hard to read, hard to search for, and can clash with names the compiler produces. It needs a clear, ordinary name.

Today `CF_GetCanonGame` builds the encrypted request and passes `new CF_GetCanonGame$1(this, activity)` to `call.enqueue`. That class is a separate class that implements `Callback<CF_ApisResponse>`. It keeps the canon game object and the activity. A `$1` name on a hand-written class is unclear. It also matches the binary name javac gives the first anonymous class inside `CF_GetCanonGame`, so adding such a class later could cause a duplicate-class error.

I am renaming the class and its file to `CF_GetCanonGame_Callback` rather than folding it into an anonymous inner class here. That keeps the callback logic where it is and leaves the constructor arguments and behaviour unchanged. Only the name at the enqueue site changes. I still need to search the project for other uses of the old name, such as imports or ProGuard rules. A build with no reference to the old class is the main check. A test would confirm that a canon game response still reaches the same handling.